The code still reaches for the `j$` backport library for Optional, ConcurrentHashMap and the static `ConcurrentMap$_EL`/`Map$_EL`/`Iterable$_EL` helpers. Platform java.util equivalents now exist. Move everything onto the standard java.util APIs so the backport dependency can go and the call sites read naturally.

In WearTileManager, `getOrCreateTileState` casts `store` to ConcurrentMap and calls the static `ConcurrentMap$_EL.computeIfAbsent` with the map, key and mapping function. The imports come from `j$.util` and `j$.util.concurrent`. The same pattern repeats elsewhere: `Map$_EL.computeIfAbsent`, `Iterable$_EL.forEach`, `Collection$_EL.removeIf`, and `j$.time.Duration` along with `Optional`, `Objects` and `Consumer`. These helpers only exist to supply default interface methods on runtimes that lack them. Once the platform java.util types are used directly, the instance methods do the same job. So I swap the imports to java.util and call `computeIfAbsent` on the cast map itself.

I keep each cast and each mapping-function object, so the behaviour per key should stay the same. ConcurrentMap's default `computeIfAbsent` calls the function only when the key is absent, and a null result is not stored. The `j$` imports change in every file that uses them, not just this one. A test should check that repeated calls with the same key return the identical state object and build it only once.